When several Tiltify donations come in at the same time, only the last one gets an on-screen alert. The earlier donors in the same batch are dropped without any sign. Every donation should produce its own alert, in order, even when many arrive at once. Donors expect to be acknowledged, and a missing alert looks like a lost donation to both the streamer and the donor.

Right now TiltifyDonations publishes alerts through a MutableStateFlow<AlertEvent?> and sets `_alert.value` once for each donation while it loops over a fetched page. A StateFlow is conflated and keeps only the latest value. When a page holds several donations, the loop overwrites the value faster than the collector can read it, so only the last AlertEvent gets through. The `++counter` sequence number makes repeats distinct, but it does nothing about conflation. The fix is to switch to a MutableSharedFlow<AlertEvent> with an extra buffer and call `tryEmit` from the loop. `tryEmit` does not suspend, so the polling code stays as it is, and the buffer holds a burst until the collector drains it. I'm sizing it at 50 because a single poll can return a whole page. The socket-based StreamlabsTips and StreamElements are getting the same treatment with 16.

Some edge cases. If the buffer fills, `tryEmit` returns false and the extra events are lost, so the size has to cover a realistic page. A SharedFlow with no replay also starts out empty, where the StateFlow started at null. Any collector that filtered out null, or read `.value`, probably needs to change to match the new non-null SharedFlow type, and that code still needs a look. A test should emit a multi-donation page and check that the collector receives every event in counter order.